In the joint order screen, changing the departure or arrival station does not reliably update the child items the user sees in the list, so the shown items can end up holding a stale station and line. After a load, each child item should also know its own position in the list.

When the order data loads, I rebuild `transportCapacityVo?.items` by looking up each conid in the response and appending the match. Then I hand that list to `adapter.mData` and call `notifyDataSetChanged()`. The station-change handlers then loop over `transportCapacityVo?.items` to set `startStationId`/`startLine` or `endStationId`/`endLine`. Nothing guarantees that list is still the one the adapter renders, since `adapter.mData` could have been reassigned or edited elsewhere. It is safer to update exactly what the adapter holds, so both loops should go over `adapter.mData` instead. I still need to check that the adapter refreshes after these edits. Note that the start loop dereferences `it` without `?.`, while the end loop uses `?.`, so I have to confirm nullability lines up for `adapter.mData`.

Right after the lookup loop, and before assigning `adapter.mData`, I also number each child with `position = index`. The lookup can add null entries when `firstOrNull` finds nothing, so the numbering should use `child?.` and skip nulls. A test should load an order, change the start and then the end station, and check that every adapter item carries the new oid and line and has a position that matches its index.